When location is off, the rider picks a city from the cards on the no-city panel. If that city's home fails to load, for example during a server outage, the rider sees no clear error and has no way to try again. The panel should show the error with a Retry control. Once the server is back, Retry should clear the error and let the rider pick the city normally. The test for this screen should cover that path.

NoCityTest currently only checks the happy path. With location off, the no-city panel (ScreenLambda kind 7) lists "Gridville" and "Lattice Bay". Clicking "Lattice Bay" loads its home, where the pickup pin offers confirmation with an address ending in ", Lattice Bay". Nothing covers a failed load, so a broken error state could ship unnoticed. StandInServer probably already has an `outage` switch, or needs one, and I still need to check which. I extend this test rather than writing a new one because the setup through riderHome with located = false is the costly part.

The test sets server.outage to true and clicks "Lattice Bay". It then expects the text tr("common.retry") to appear. Next it clears the outage, clicks Retry, and waits until the Retry text is gone. Finally it picks the city again and runs the existing pickup-pin assertions. These assertions pin down that the error is shown in place on the panel and that Retry actually recovers. They also confirm that the panel is still usable afterwards. I update the class comment to describe the error-with-Retry behaviour.